The settings tree cell adapter looks up its titlebar icon in a cumbersome way. It keeps static Class fields that fill in lazily, and a string-based Class.forName helper that turns a missing class into an Error. The theme service and icon type lookups are hard to read, and typos in class-name strings are not caught when compiling. Simplify the icon lookup without changing which icon each branch assigns or how the theme is queried.

Right now getIcons fetches the ThemeService from TaldeTraPlatform and asks it for "preferences.titlebar" as an Icon. It does this in both branches: icons[0] and icons[1] when hasFocus is true, icons[2] and icons[3] otherwise. The Class arguments come from the static fields themeServiceClass and iconClass. Each is filled on first use by loadClass, which calls Class.forName on a string literal and rethrows ClassNotFoundException as a NoClassDefFoundError. This is the old pattern from before class literals, and this code doesn't need it. ThemeService is already imported, Icon is used in casts, and ThemeService.class and Icon.class give the same Class objects, checked by the compiler.

So I will pass the class literals directly in both branches. Then I'll delete the two static fields, the comment explaining them, and loadClass. The fields and the helper are package-visible statics, so other classes in the package might use them. I should search the package before removing them. The behavior that must not change: which icon slots each branch fills, the theme key, and the Icon cast. The only real difference is that a missing class now fails at link time, not through the custom NoClassDefFoundError wrapping. A useful test mocks the platform's ThemeService. It checks that getIcons fills slots 0 and 1 when focused, fills slots 2 and 3 when not, and requests "preferences.titlebar" with Icon.class.